Every call to InsertXML on OracleXMLConnector wipes the whole XML container before it stores the new invoice. Storing invoice 2 therefore deletes invoice 1, and only the most recent invoice can be read back. Earlier invoices should survive later inserts. Inserting again with an existing id should replace just that one document.

Right now InsertXML calls mgr.removeContainer(containerName) right after creating the XmlManager and ignores any failure. Then it finds the container missing and creates a fresh one. Every insert starts from an empty container. The current test even pins this behaviour by expecting SelectXML(1) to throw a SAXException once invoice 2 is in. The intent behind the removal was probably to avoid a clash when the same invoice id is stored twice. Clearing the whole container is far too broad for that. I'll keep the create-or-open step and, once the container is open, delete only the document named docName, swallowing the exception when it doesn't exist yet. Then putDocument no longer collides for a repeated id, and other documents stay untouched.

The test should insert ids 1 and 2 and then re-insert id 1 with a changed Number, say 2002. SelectXML(1) must return 2002, which shows the replacement. SelectXML(2) must still give an Invoice root, which shows the container survived. The old assertThrows has to go.